The group settings code types its callbacks against a local `functions` package (`ActionLambda`, `BinaryLambda`, `UnaryLambda`). These callbacks have to interoperate with Compose and other Kotlin code, which expect Kotlin's standard function interfaces. Callbacks should use the standard types so they can be handed across without wrappers or mismatches.

`SaveNameAction` implements `ActionLambda` and stores its `$onSaved` callback as an `ActionLambda`. That callback is probably passed on to `UpdateChannelNameCallback`, which types the same field the same way. Sibling classes do the same thing. `BlacklistAction`, `BlacklistConfirmContent` and `GroupListContent` all implement or cast to these local interfaces. They then hand those objects to Compose entry points such as `androidx.compose.material3.e_2.m` and `androidx.compose.foundation.lazy.b_2.a`, which take Kotlin function types. I'm swapping every use for `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, matched by arity, rather than adding adapters, because the local interfaces add nothing.

This change can't be done one file at a time. Every constructor that forwards `$onSaved` or `$onConfirmed` has to agree on the type, or the build breaks. The same sweep also moves `AppContextHolder` to `app`. `SaveNameAction`'s `invoke` is untouched, but it should still return `Unit`. A test should build a `SaveNameAction` with a `Function0` and check that `$onSaved` still fires once the save succeeds.